In the open-box result dialog, the accept button is meant to show the normal "accept" label to non-VIP users. Right now that label is taken from whatever the layout's text view contained when the dialog was built. It should come from the app's defined accept string, so the text is correct and consistent.

In onCreate, OpenBoxResultDialog reads acceptText.getText() into defaultAcceptText. When the dialog refreshes, it uses that value for non-VIP users and R.string.do_nothing_accept_button for VIP users. So the non-VIP label depends on the text the accept_tv view held in the layout when the dialog was inflated, and not on a defined resource. If the layout text is a placeholder, or differs from the intended string, the non-VIP button shows the wrong label. The captured value also just repeats whatever was first loaded.

The simplest fix is to treat the non-VIP branch like the VIP branch and set R.string.accept directly. I will then delete the defaultAcceptText field and its assignment. I still need to confirm that R.string.accept exists and has the intended wording. Tests should check that the non-VIP label equals that string, the VIP label is unchanged, and a VIP→non-VIP switch brings back the accept string.